The update checker has two problems. Its dialog's Cancel button is labelled from a style resource, not the cancel string, so the label is wrong. When the version query fails, the checker still reads the missing version info and can crash. A failed query should instead be reported to the user as a failed check.

In UpdateChecker, the negative button of the dialog is passed R.style.popmenu_anim_style. Because setNegativeButton takes a string resource id, the button shows whatever that id happens to resolve to as text. The fix is to pass R.string.DLG_Btn_Cancel. The same style-for-string mix-up appears in the other changed dialogs in DeleteDeviceDialog, LoadingActivity and ChannelActivity, though not in the new UpdateAppDialog. The second problem is in onQueryVersionResult. It calls verionInfo.getVersionCode() without looking at errCode, so a failed query either dereferences null or compares against stale data.

I'll guard at the top of the callback. If errCode differs from VersionQuerySession.RESULT_SUCCESS, or verionInfo is null, I post showResult(false) to resultHandler and return. Posting keeps the UI work on the handler's thread, as the success path probably does too. I check both conditions because success with a null result is possible in principle. A test should simulate a failed query and a null info, and expect the failure result with no crash.